The onboarding info binding is out of step with the rest of the generated bindings. Its deprecated inflate overloads still go through the old ViewDataBinding inflate entry point, while the other bindings in the project now use the internal inflation path. Its bindable OnBoard field also keeps the old m-prefixed name. All bindings should inflate the same way, and the field should use the plain onBoard name. Both matter so that the base class's inflation can evolve without these overloads drifting.

Today both deprecated inflate overloads in FragmentOnboardingInfoBinding cast the result of ViewDataBinding.inflate, passing R.layout.fragment_onboarding_info, the root, the attach flag and the explicit binding component. The other bindings are moving to ViewDataBinding.inflateInternal with the same arguments, including ActivityAdminMessagesBinding, FragmentMapBinding and ActivityContactSupportBinding. So I'll point both overloads here at inflateInternal as well. I'll keep the existing cast style rather than switching to the generic type-witness form some siblings use, because the result is the same and the smaller edit is clearer. Arguments and order stay the same, so the null-root, non-attaching overload keeps behaving as before.

The @Bindable field mOnBoard becomes onBoard. I'll update getOnBoard and the javadoc on setOnBoard, which tells subclasses where to store the value. The concrete subclass that implements setOnBoard probably writes to mOnBoard directly, so it has to be updated too, or it won't compile. I also need to check whether anything else reads the field by name. The setter parameter is also called onBoard, so the subclass has to assign to this.onBoard or the write is silently lost. A test should inflate the layout through both deprecated overloads and confirm a non-null binding of the right type. It should also set an OnBoard and confirm that getOnBoard returns the same instance.